On the home screen, the accessibility description for a channel whose programme is on now reads out the programme's end time. Screen reader users hear a clock time when they want to know how much of the programme is left. The spoken description should say the time remaining instead.

When programmes are shown and the status is an OnNowProgress, the content description is built from three parts joined by CommonUtils2.joinLabels: the channel title, the programme title, and formatter.formatEnd(onNow.end). That third part is an end clock time. For a listener that is less useful than the remaining duration, and it is probably inconsistent with what the progress indicator conveys visually. I'll replace it with the formatter's spoken form of onNow.minutesLeft. A spoken variant makes more sense here than a compact visual "left" string, because abbreviations read badly aloud. I still need to confirm that formatSpokenLeft exists on the formatter and that minutesLeft is populated on OnNowProgress.

The branch with programmes hidden and the fallback that uses the formatter's status description stay as they are. The comment above the branches should say "time left" instead of end time. Edge cases to check are zero or one minute left, where pluralisation matters, and long remainders over an hour. A test should assert that the description for an on-now channel contains the spoken remaining time and no longer contains the end time.